In the touch control creation panel, the row holding the content options and the row of shape choices are laid out horizontally, but they do not scroll sideways. When they hold more items than fit the width, which is common on narrow screens or in portrait, the extra items are cut off at the rounded edge and can't be reached. Both rows should scroll along their own axis so every option can be selected.

Right now both contentRowModifier and shapeRowModifier are built the same way. They start from baseModifier at full width, clip it with an 18.0F rounded corner, and apply ScrollModifiers.verticalScroll with a state from ScrollModifiers.rememberScrollState and a false flag. Then they add orientation padding and pass the result through ModifierUtils.wrapRow. So a row, whose children are measured side by side, gets a vertical scroll container. Its height is not the axis that overflows, so the vertical scroll does nothing useful. Meanwhile the width is bounded by fillMaxWidth and the clip, and any overflowing children are simply hidden.

The fix is to swap verticalScroll for ScrollModifiers.scroll on both rows and keep the same arguments: the clipped modifier, the remembered scroll state and the false flag. Probably that call scrolls along the row's axis. I'm keeping the clip before the scroll so the rounded corners still mask what scrolls under them. I also leave the padding and wrapRow calls alone so spacing doesn't shift. I don't want a per-orientation branch here, because withOrientationPadding already handles orientation separately. The matching entry point in ScrollModifiers still needs a look, and if it doesn't exist yet it has to be added alongside this. I should also confirm what the false flag means there, whether reverse scrolling or something else.

A check should confirm three things. A row with more items than fit can be dragged horizontally to reveal the last item. A row that fits doesn't move. The 18.0F clip still holds while the row is scrolled.